The background tasks use clumsy local and parameter names such as localActionResult, localException and paramX. These make the code hard to read and review. I want plain, conventional names throughout, with no change in behaviour, so the success, failure and exception paths read clearly.

In DetailLikeTask.run, the result of ServerApi.likeComment is held in localActionResult. When its success flag is false, that result goes to DetailLikeFailurePoster on the view's handler. When it is true, a FadeOutTask is posted. The catch block binds localException, prints its stack trace and shows the toast_server_error message. Nothing is wrong with the logic; the names just carry a "local" prefix that adds noise. I am renaming them to result and e, which matches what I am doing in LogisticQueryTask, GridLoadTask, LoadProfileTask and ErrorDialogTask. There I also turn paramX constructor arguments into field-matching names.

The change is purely a rename. The comment about failure versus fade-out stays as it is, and so do the posted objects and the message path. I need to keep every reference consistent inside each scope so nothing still points at an old name, and I should check that e does not shadow anything in the enclosing class. No new test is needed. The existing behaviour worth pinning down is that a failed result posts the failure poster and a successful one posts the fade-out.